The save path and the model-file header are hard to read and maintain because key methods carry single-letter names. The header's bulk-add method, the version accessor and SaveCommand's method that writes the model are examples. Give them descriptive names so the write order and header contents can be followed and overridden safely. Saved file behavior must not change.

SaveCommand builds its ModelFileHeader in the constructor. It adds the "mfileinfo"/"mfiletags" entries and then the tag/type rows from tagsAndTypes, all through a method named `a`. evalOnServer then opens an ObjectOutputStream and calls a protected `a(oos)`. That method writes the header, modelInfo when set, and the rest in the order the header must list. The header class itself also has a single-entry `a(tag, type)`, so two overloads of `a` sit side by side. A reader has to check argument types to know which one runs. RelSaveCommand overrides the protected `a(oos)` and calls the header's bulk add.

I'll rename the header's array method to addEntries and the stream method to writeModel. The single-entry overload in the header keeps its name for now. The rename has to happen in SaveCommand and RelSaveCommand together. If the override kept the old name while the base call moved to writeModel, RelSaveCommand's override would silently stop being called and relative saves would use the base writer. Any other subclass or caller of these methods still needs a look. The same pass renames FlStringList's add/toArray calls, since RelSaveCommand builds its lists with them. A test should save through both commands and check that the header entries and stream order match what was written before.